The shared location state in ThisUtils keeps latitude, longitude, province, city and district in fields named for unrelated things, such as tipMessage, userToken, deviceId and cityName. This makes every reader hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

LocationUtil writes latitude into tipMessage, longitude into userToken, province into deviceId, city into district, district into cityName and the address line into tipTitle. The fish-point location callback reads these back: it needs userToken and tipMessage to be non-empty before building its tag map, then joins deviceId, district and cityName for the address. Each reader has to carry this mapping in their head. The mismatch of district meaning "city", wrapped by getCity(), is especially likely to cause bugs. I rename the fields to latitude, longitude, province, city, district and address, and drop getCity(), since city is now read directly.

Behaviour must stay the same. The guard still checks the same two values, the map keys and their contents are unchanged, and the address is still province, city, district with no separator. The district name is reused with a new meaning. So every old district read must become city, not be left as it is. I have to go through every reader: the weather screen, the compass screen, WeatherPresenter, EnvironmentManager and AddFishActivity. Any other users probably need a look too. A test should set ThisUtils as LocationUtil does and check that the tag map holds the right latitude, longitude and concatenated address.